The asset details pager builds its references tab against an older ReferencesFragmentV2 API, so the adapter no longer matches the fragment it instantiates. The fragment's setup takes different argument names and fewer options than the adapter supplies, and the issues payload now expects an explicit issue type. The references tab for an asset should again be created with its referrer, referencer and reference types, and report reference changes to the view model as before.

Today the adapter instantiates ReferencesFragmentV2 and calls a static-style attachArguments with parentEntityUid, referenceSections, isShowMoreMenuButton, cellDotsOptions and isSearchEnabled. It then pushes generateSectionsPayload() into the fragment via setSectionsPayload. Finally it registers ReferenceChangesListenerImpl(viewModel) through listenReferencesChanges using a referencesChanges parameter name. The fragment's API has moved on. attachArguments is now an extension on the fragment, reached through the companion with a `with(ReferencesFragmentV2)` scope. It takes referrerUid and referenceTypes and has no more-menu, cell-dots, search or sections-payload options. The listener parameter is now named listener. The other files show the same kind of renaming spreading through the references components, for example ReferencedAssetArgs fields and picker argument names, so this is a mechanical realignment rather than new behaviour.

I am dropping the sections-payload call rather than keeping it, because the fragment no longer accepts it. The payload builder below still constructs ReferencesPayload, and its IssuesPayload now needs issueTypeUid. I pass null because an asset has no issue type to filter by, while locationUid stays the same. I leave a short comment explaining why the extra options are gone. Still to check: whether generateSectionsPayload has any remaining caller, and whether losing search or more-menu configuration changes what users see in the tab. A test should confirm that the created fragment carries the asset uid as both referrer and Referencer.Asset, uses ReferrerType.ASSET, and forwards reference changes to the view model.